The response objects returned by the API expose status checks such as isSuccess, isInfoUnverified and isPaidMemberOnly as methods. Reading them as plain Kotlin properties at every call site is wanted, so checks look idiomatic and stay consistent across the fragments.

Today the premiere DRM callback calls data.isSuccess() and data.isInfoUnverified() on the result object. The same pattern shows up in the watch history, member center, point and adult VOD detail fragments, including isPaidMemberOnly(). These are boolean status checks with no arguments, so exposing them as read-only properties on the response model is more natural in Kotlin. Once the model declares them as properties, the old call syntax no longer compiles, and every caller has to drop the parentheses.

I keep each condition exactly as it is. The null guards stay as they are, and so do the `== true` comparisons on safe calls. The ranking and limit check and the dialog flow stay untouched too. Only the access form changes, so behaviour should not change. Other callers outside these fragments probably exist, and I still need to search for them. A test should confirm that success, unverified and paid-only responses still send the flow down the same branches as before.